When the crop screen's toolbar save action runs, its two background jobs are started through an opaque helper called with placeholder nulls and a bare bit-flag argument. Nobody reading it can tell which coroutine context or start mode is used. The same pattern appears on other screens. I want these starts written as plain, readable coroutine launches that behave exactly as they do today: the same scopes, immediate start and no extra context. That makes the code easier to review and maintain.

In the save branch of `ToolbarClickListener`'s click handling, two coroutines start side by side. `SaveBitmapToFileCoroutine` runs in `viewModel.scope`. `SaveCropsCoroutine` runs in a scope built from `DispatcherHolder.backgroundDispatcher`. Both go through `b9.d_2.h(scope, null, null, block, 3, null)`. What that helper is meant to be is unclear from its name. The shape matches the synthetic defaults form of a launch builder: the two nulls fill the context and start slots, the `3` marks both as defaulted, and the trailing null is the usual marker. So the effective call is a launch with an empty context and default start.

I'm replacing each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those two values are exactly what the defaults resolve to, so the behaviour should not change. I'm not keeping the defaults form with spelled-out constants, because the mask and placeholder nulls are the opaque part. Pushing the dispatcher into the context argument would also change where work runs. The returned `Job` was ignored before and stays ignored. The coroutine bodies, the log line and the `break` stay as they are. The file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

The same launch rewrite belongs in the other activities that start loaders this way. There, the lazy-adapter helpers also become `LazyKt.lazy`, and the other callers of the old helper still need a look. A test should pin down that tapping save still starts both coroutines on their respective scopes. It should also check that the saved crops and the `totalSaved`/`totalToSave` progress end up the same as before.